The private helpers in the mail sending code have misleading names. In MailThread the method that builds and sends a message is called `sent`, which reads like a status check, not an action. Both MailThread and MailJob have a helper called `setAdresses`, which is misspelled and suggests a setter, yet it only turns a list of strings into an address array. Please give these helpers names that say what they do, with no change in behaviour, so the mail code is easier to read.

Today MailThread's loop calls `sent(mailtask)` and then marks the row through `taskDao.updateEmailStatus`, but only if that call returns without an exception. The comment next to it repeats the name `sent`. `sent` builds the MIME message and calls `setAdresses` for TO, and for CC and BCC when those lists are non-empty. `setAdresses` sets nothing. It allocates an `InternetAddress` array as long as the list and fills it, and a null entry leaves a null slot. MailJob has its own private copy with the same name, used the same way for to, cc and bcc.

I am renaming `sent` to `send` and `setAdresses` to `toAddresses`. The new names describe an action and a conversion, and the spelling is fixed. Both methods are private, so the only callers are in their own class. In MailThread that means the loop call, its comment, and the three recipient calls. MailJob needs the same helper rename at its three call sites, so both classes use one vocabulary. I am not merging the two copies into a shared utility. That would change structure, and this task is only about names. The throws clauses, the null-entry behaviour and the order of "send, then mark sent" all stay as they are.

There is no new logic to test. The build compiling is the main check, because a missed call site fails to compile. If tests already exist, they should still confirm three things: a task whose send throws is not marked sent, CC and BCC are set only when non-empty, and a null entry in a recipient list still produces a null slot in the array.